The language selector screen no longer builds. Utterance progress handling was moved into a dedicated listener, but the old inline callback bodies were left behind after the new listener is registered. The activity should compile again, with speech progress handled in one place.

Right now the activity registers `new TtsListener(this)` as the utterance progress listener and closes that call. It then still carries the old anonymous class body: `onDone`, both `onError` overloads and `onStop`, each posting `isSpeaking = false` to the UI thread, plus a stray closing `});`. Those members now sit outside any class body, so the file cannot compile. The cause is an incomplete extraction. The fix is to delete the orphaned block and keep only the `TtsListener` registration. Reviving the inline anonymous listener instead would undo the refactor and duplicate the callbacks.

Before deleting the block, I still need to check that `TtsListener` covers every case the old code handled: done, both error overloads, and stop. Each of these must reset `isSpeaking` on the UI thread. The nearby comment says it also updates the row's speaker marker. A test should confirm that `isSpeaking` returns to false after an utterance completes, fails, or is stopped.